The shared loading card used by dialogs has a name carrying a "JEW" prefix that is unclear and does not match how other helpers are named. Give it a plain, descriptive name so callers across dialogs read consistently, without changing how the card looks or behaves.

The composable JEWDialogLoadingCard draws a rounded Onyx Surface holding a Row with a small Gold CircularProgressIndicator and a label. BoundaryTraceDialog shows it inside a Dialog while the bitmap is still null, with the label "फोटो लोड…", and then returns early. The "JEW" prefix is unclear and adds nothing the rest of the name does not already say. So I drop it and keep the rest of the name. The body, the parameters and the internal visibility stay the same, which keeps this a pure rename with no change in behaviour.

Because the function is internal, other dialogs in the same module probably call it too. I need to search the module for every use of the old name and update each one, not just the call in BoundaryTraceDialog, or the build breaks. I considered keeping a deprecated alias under the old name, but that would keep the unclear name alive, so a clean rename is better. Any test only needs to confirm the project compiles and that the loading state still shows the card.